Wallpapers in the skin manager are not handled as wallpapers when they are selected for loading or unselected, so their file is never fetched and the wallpaper list's selection state does not refresh. Also, tapping a skin or wallpaper whose file is missing does not start loading it. Both should work, so missing items can be fetched from the list.

Today, selecting a skin adds it to selectedLocal. If it is a WallpaperItem, the code calls skinController.loadWallpaper and prunes the shadow drawable's selection when that returns true. Otherwise, if it is a SkinItem, it goes down the skin path. Unselecting branches the same way. The lists and the callback interfaces now carry wallpapers as WallpaperInfo (loadWallpaper, isDownloading and deleteWallpaper all take it). So the WallpaperItem check probably never matches a wallpaper the lists hand over, and I switch both checks and the cast to WallpaperInfo.

The list's callback chain passes a missing-file request from downloadSkin to deleteSkin and then to onItemDownload. Nothing in the panel acts on it. I override deleteSkin to send the item to the existing select helper, which is probably what access$3000 is, though the name is unclear. The guards stay as they are: a null item, or one already in selectedLocal, is ignored, and the list refreshes only when the load call returns true. A test should check that selecting a WallpaperInfo calls loadWallpaper and prunes on true but not on false, that unselecting prunes the wallpaper list, and that a missing-file tap reaches the panel's selection.